In the double-bed room screen, the fields that track each bed are named in ways that hide their meaning. `id1`/`id2` don't say they are bed IDs. `judje1`/`judje2` is a misspelled "judge" that really means "this bed is already taken". `dialog2` is the confirmation dialog. Because imageView3 maps to bed 1 and imageView2 to bed 2, the vague names make it easy to wire the wrong flag or id to the wrong image. I want these fields renamed so their purpose is obvious, with behaviour left exactly as it is.

The activity keeps per-bed state in four fields. Two string ids are set in imagestayColor when a bed named 1号床位 or 2号床位 comes back as 已入住. Two int flags are set to 1 in the companion method for beds not in that state. onClick reads them: a flag of 1 shows the "该床位现在已有人选" toast, otherwise it opens the confirmation dialog with that bed's id. The dialog is kept in a field so both buttons can dismiss it, and it is replaced on every call.

None of this logic is wrong for my purposes. The problem is readability. The mapping is crossed: imageView3 is bed 1 and imageView2 is bed 2. Existing comments already say this, which shows the names alone were not carrying it. With names like judje2 and id2 next to imageView2, a reader cannot tell whether the 2 means bed 2 or image 2. Names that state the bed number and the meaning remove that ambiguity: bed1Id, bed2Id, bed1Taken, bed2Taken. For the dialog, confirmDialog says what it is instead of implying there is a dialog1 somewhere.

I considered a larger cleanup. The flags could become booleans, the two beds could become a small per-bed object, and onClick could be keyed by bed rather than by view. That is tempting, but it changes types and control flow, and the comparisons like `1==bed2Taken` would have to change with it. I want a pure rename so it can be reviewed at a glance and can't alter behaviour. So the ints stay ints and the checks stay `1==`. The existing quirks stay too: the flags never reset, and the ids are only assigned for 已入住 beds. Those deserve their own change, not this one.

Everything that mentions the old names has to follow. That means the field declarations, both dismiss calls in the dialog's button listeners, and the assignment and show of the dialog. It also means both branches of imagestayColor and the matching flag assignments in the other state method, plus both onClick cases. The comments that name the fields need updating as well. These are the note that the dialog field is overwritten per call, the javadoc saying imagestayColor is the only place the ids are set, the javadoc on the flag-setting method, and the per-case comments in onClick. In that last javadoc I'll refer to the flags generically as bedNTaken rather than listing both.

The fields are private, so nothing outside this class can reference them. Still, I should search the whole file for any remaining judje, id1, id2 or dialog2 occurrences so nothing is left half-renamed. I also need to be careful that the `id` parameter and the `ids` list aren't caught by a careless replace of `id1`. The other state method's name sits outside the lines I'm editing. Renaming it isn't needed here.

There is no behaviour to pin with a new test. If anything exists around this screen, the useful check is unchanged. Tapping imageView3 when bed 1 is marked taken toasts, and otherwise the dialog opens with bed 1's id. The same holds for imageView2 and bed 2. Cancel and confirm both dismiss the current dialog, and confirm submits first. A successful compile covers most of the risk of a rename.